StartTaskRunnable only accepts a DatePickerFragment as its owner. The fragment that now owns the reason dialog and the form submission flow is a different type. The runnable needs to accept that fragment so the submit path can build and start the task again.

Today StartTaskRunnable stores a DatePickerFragment in its public final owner field and takes one in its constructor. It also takes ten form strings and a reason, and it replaces the owner's SubmitTask with a new one built from them. The surrounding code is moving to BaseFragment as the shared host. DialogShowListener now holds a BaseFragment and passes that owner straight into new StartTaskRunnable(...), so the current constructor signature no longer type-checks.

I will change only the owner field and the constructor parameter to BaseFragment. The ten fields, the reason and the run logic stay as they are. Whatever run() touches on the owner, at least the SubmitTask slot, probably has to exist on BaseFragment too, so I still need to check that. I'll also look for any other code that builds this runnable. A test should confirm that submitting through the dialog on a BaseFragment swaps in a fresh SubmitTask carrying all eleven values.